The goods list screen crashes in some entry paths. When the list is opened from the types screen, or when filters are applied from the right-hand filter panel, and no category has been loaded, the app dies instead of showing results. The "all brands" option in the brand filter is also never recognised as selected. In addition, when the filter data request returns nothing useful, the filter drawer and its button stay available even though there is nothing to choose. Filtering should work without crashing, "all" should be detected, and the filter UI should be hidden when no filter data exists.

Both the filter-confirm handler and the request built for the "TypesActivity" path read `category.isFood` and `category.isToy` directly. `category` can probably still be null at that point, for example when the category data has not arrived or the response had none, so those reads throw. I'll guard each condition with `category != null` rather than add an early return. That way the brand area and other properties still go into the request, and only the food and toy extras (`ageParamId`, `packagingId`) are left out. Falling through to the plain request seems right when the category type is unknown.

The brand loop compares `"0".equals(...brandId)`. From that check alone I can't be sure of `brandId`'s type, but if it is a number, as I expect, the string comparison is always false and "全部" is never picked. The fix is to compare `brandId == 0`, which only compiles if `brandId` is numeric, so I need to confirm the field's type on `Brand` first. I also notice `isConditionChange` is not reset after a condition-change load succeeds and `adapter.resetData(goodsLists)` runs. Later pagination would then keep treating responses as a fresh condition change, so I'll set it false there. The empty-data branch I leave alone.

In the filter-data callback, `initBrands()` runs only when the nested checks pass, and the other outcomes do nothing. For both the inner and outer failure branches I'll disable the sliding menu with `slidingMenu.setSlidingEnabled(false)` and call `HiddenRightChooseButton()`, so the user can't open an empty drawer. A test should cover opening the screen from the types path with a null category, choosing "all" brands, and a filter response without data, where the drawer stays closed and the button hidden.